On the match page's chat tab, the messages are tied to the room the user picks. Before any room is picked, the tab should already list the default room's earlier messages from the server, and a message sent from the input bar should appear alongside them. The test covers only the picked-room case, so the default-room view is unchecked. Both cases should be covered, and the fans' room should still list a message once it is picked.

In ChatRoomFragmentOld, the step that moves queued beans into allDiscuss counts a bean toward batchSize only when adapter.getKeyword() is non-empty and equals the bean's room. Until a room is picked, the keyword is probably empty, so nothing is counted. Even once it is set, the keyword is not what collectRecent lists by: that uses the room shown, getChatTitle. So the batch can stop, or run on, by a rule that does not match what ends up on screen. I want the count to follow the room shown, compared with TextUtils.equals against getChatTitle(), so that batchSize means the number of beans the page will actually list. I am keeping the loop as it is: beans from other rooms still move but are not counted, and the move still stops at batchSize. I also need to update the doc comment. Its example, with batchSize 1 and pending [A(other), B(current), C(current)], still holds, with "current" now meaning the room shown.

In DetailChatTabTest, I am reordering the scenario. Before any click, it should show the default room's two earlier messages. After sending "下半场再进一个", it should show that message together with "阿森纳今天状态真好". Only then does it pick the fans' room, check that "球迷" appears, and check that the sent message is still listed. The test's class comment needs to say it covers the default room as well as the picked one. The existing live-room part, about filing a message under its own room, stays as it is.